When a corbaname address has no '#', the whole string, "corbaname:" prefix included, is used as the naming-service path. That is wrong, since such an address names only the naming service. The path should be empty. Separately, writing an IOR to a file should not leave the file writer open when the write fails.

In the corbaname branch, when `pathPos` is -1, I already build `corbalocAddress` from the part after "corbaname:" and use it as `nsaddress`. But `nameServicePath` is set to the whole `loc`. Any later name resolution or binding would then look up an entry literally called "corbaname:...", which makes no sense. An address without '#' only identifies the naming service, so the path should be the empty string. I'll update the comment to say so, and to note that binding under an empty name fails. That failure is then the expected behaviour rather than a silent bind under a bogus name. I still need to check how callers treat an empty `nameServicePath`. A test should check that a '#'-less corbaname yields an empty path with the right corbaloc address, and that the '#' case is unchanged.

In the IOR-to-file code, the `BufferedWriter` is closed only after a successful write. If `write` throws, the `FileWriter` is never closed. The outer catch of Throwable only wraps it in a RuntimeException. Wrapping the writer in try-with-resources closes it on every path and keeps that rethrow behaviour. FileWriter still truncates existing content.